Applying a promo code to an order doesn't work end to end. The order details screen can't open the promo code sheet. A successful code only navigates to booking instead of returning the updated totals to the order screen. Network failures are silently ignored. The sheet should open from order details and submit the code to the promo code API. On success it should hand the new prices back to the host and close. Field errors should appear on the input.

Today, once `setPromoCode` passes its checks, the presenter disables the button and launches a collection of `PromoCodeValidation(orderId).setPromoCode(promoCode)`. `Success` calls `navigateToBook`, `Failure` goes to `setValidation`, and `NetworkError` does nothing. No updated totals ever reach the host. A suspend extension, `validatePromoCode`, already does the real work: it signs the request, calls the promo code endpoint and passes order and offer values to `dismissDialog`. For an `HttpException` it parses the body and feeds `setValidation`, and any other failure goes to the exception handler. I'll have the `presenterScope` coroutine just call that. I'm not patching the inline `when`, because that would duplicate the request and error handling. Since the extension lives outside the class, it needs `orderId` and `promoCode`, so both lose `private`.

The error payload lists can apparently hold null entries, so `setValidation` passes `it.orEmpty()` to `promoCodeInputError`, which takes a non-null String. The ordering stays the same: order-id messages first, then promo-code ones, and null or empty lists report nothing. Alongside this, the sheet is wired from order details and uses the renamed bindings. It now calls `onPromoCodeTextChanged` with the text, and I still need to check that the presenter exposes that method.

Tests should pin down these behaviours:
- The button is disabled before the request.
- A success calls `dismissDialog` with fallbacks, such as zero cost when the offer is missing.
- An HTTP error reports each message in order, with nulls shown as empty strings.